The list box that SelectList and MenuScreen draw is painted by a separate renderer object reached through GameCanvas2, so the tab strip's layout lives apart from the hit testing in SelectList that must match it. Around it, the touch flag, the pointer hit-test call, the overlay paint call and the screen base classes are being renamed or moved across the project, and SelectList still uses the old names. SelectList should draw its own list box in a form MenuScreen can reuse, build against the new names, type its fonts as Font, and carry a default palette.

Today SelectList.paint passes its geometry, selection, timers, values and title to GameCanvas2.listRenderer.drawListBox, then calls GameCanvas2.paintOverlay. MenuScreen makes the same renderer call for its own box. findNextSelectable does pointer hit tests with GameCanvas2.isPointerIn, and the constructor checks GameCanvas2.touchEnabled to pick 17- or 10-pixel rows. In the wider rework the touch flag moves to DeviceConfig.touchEnabled, the hit test becomes GameCanvas2.inArea, and the after-paint step becomes GameCanvas2.paintScreen. SelectList has to follow all of these or it won't build.

The deeper problem is that the tab geometry is split. findNextSelectable puts tab j at left + 3 + (j - firstVisible) * rowHeight, plus titleWidth - rowHeight for tabs after the selected one, and tests a box rowHeight wide and highlightColor tall at top + 3. The renderer has to lay tabs out the same way, but it sits in another object. I could keep the renderer and rename its calls, but then the layout and the hit test would still live in two places. So I'll move drawing into SelectList as a public static method that takes every value as an argument, so MenuScreen can call it with its own menuX, menuY and title and skip the renderer.

The method draws the frame through paintFrame with hExtent before vExtent. Then, from first while i is below both count and first + visible, it draws one tab per index. The x offset uses the same titleWidth - rowHeight shift as the hit test. The selected tab is titleWidth wide and the others rowHeight wide, each filled, outlined and rowExtent tall at top + 3. The selected tab shows the title centred in the font. Any other tab gets a smaller filled mark when its value is non-zero. With timers present, the mark shows while timers[i]++ / 5 is even, which makes it blink. I'll keep the argument order callers use: fourth is the vertical extent, fifth the horizontal, and MenuScreen's comment relies on that. paintFrame and fillBox need a look to confirm they are reachable from this static context.

There are several edge cases. With a null title the selected tab is treated like the others and gets the mark when its value is non-zero. Since the timer is only read once the value check passes, it advances only for marked tabs, and only while they are painted.

colors has no initialiser now. I'll give it three entries: the plain tab fill, the selected tab fill, and the outline and mark colour. With those defaults a draw before anything assigns the palette won't hit a null array. Whatever assigns colors elsewhere probably still works, but it needs a check. font and boldFont become Font, the type whose drawString and height the new method uses, so every place that sets them has to hand over a Font. paint still draws the box first and then calls paintScreen, so the paint order stays as it is.

MenuScreen also changes. It calls SelectList.drawListBox and paints GameCanvas2.currentScreen under its box instead of the overlay. The other screens move to BaseScreen with onEnter and related names, and all of that must build together. A test should pin the geometry: for a given left, top, rowHeight, titleWidth, selected and firstVisible, a press inside a tab's drawn rectangle should make findNextSelectable return that tab's offset. It should also cover values shorter than count, null timers, a null title, and a visible window that stops short of count.